The DAO factories in the offline DI package are typed against the unclear types c_2, g_2 and f_2 from ws, not against dagger's own factory, provider and preconditions types. This makes them hard to read and keeps them out of step with the dagger-generated code they sit alongside. OfflineModule_ProvideSubmissionCommentDaoFactory is one of them. It should present itself as a dagger Factory, take a dagger Provider of the database, and check the provided DAO for null using the standard dagger call. Its behaviour should stay the same.

Right now OfflineModule_ProvideSubmissionCommentDaoFactory implements c_2 and stores a raw g_2 as offlineDatabaseProvider. Its private constructor and its static create take that same g_2. The static provideSubmissionCommentDao passes the module's result through f_2.d and casts it to SubmissionCommentDao. Judging by its position, that call is the not-null-from-@Provides check. The cryptic names hide what these types are, and this file has to agree with its sibling factories (ScheduleItemDao, DashboardCardDao, MasteryPathDao, ModuleItemDao and others), which are moving to dagger.internal.Factory, Provider and Preconditions at the same time.

I'm keeping this a straight type swap. The class implements Factory. The field, constructor and create take Provider. f_2.d becomes Preconditions.checkNotNullFromProvides. I'm leaving the raw types and the explicit cast as they are, rather than generifying to Factory<SubmissionCommentDao> the way the MasteryPath factories do, so the change stays minimal and the get() path is untouched. One edge case: a null DAO from the module should still fail in provideSubmissionCommentDao, now through the dagger precondition. I should check that every caller of create passes a dagger Provider and not the old g_2, and that the javadoc still fits. A test should build the factory from a stub Provider and check that get() returns the module's DAO, and that a null DAO from the module still throws.